Confirmation questions in the music app, such as deleting a song forever, removing songs from a playlist, or following the Telegram link, currently appear as platform alert dialogs with OK and Cancel buttons. They do not match the rest of the app's Compose UI. Every such question should appear as the app's own message dialog, with CONFIRM and CANCEL buttons, so the look and behaviour are consistent everywhere.

Right now ConfirmDialog builds a platform AlertDialog through ShownDialog. It sets the title and the optional message, OK calls onConfirm, and Cancel does nothing beyond closing. d54.ށ forwards to SongSheetKt.ConfirmDialog, so the song menu's delete question and the follow-us link both end up as AlertDialogs. The selection actions build their own AlertDialog.Builder dialogs directly. The app already has a Compose dialog, FileLogger.ConfirmDialog, with a title, an optional message, CONFIRM and CANCEL. I'll use it everywhere instead of maintaining a second look.

ConfirmDialog becomes a thin wrapper that passes onConfirm and onDismiss to FileLogger.ConfirmDialog as ProviderFunctions, along with currentComposer. d54.ށ calls FileLogger directly and keeps the rule that defaults bit 2 means no message. The header comment should drop d54.ށ from the list of dialogs this file hands on to. In the selection actions, a Compose dialog can't be fired from a click handler. So I hold state: 0 means closed, 1 means delete forever, 2 means remove. Confirming clears the state and then deletes on IO, or removes and runs afterAction. Cancel only clears it.

The tests that use ShadowAlertDialog must now find the message on screen and tap CONFIRM. They should still check that nothing is deleted before confirming.